The banner animation entity no longer lines up with the helpers it relies on. The SVGA file lookup, the download result callback and the download task are all being moved to clearer names across the project, and this class still uses the old ones. The banner should keep working as it does now: use the local SVGA file when it already exists, and otherwise download it once and parse it when the download finishes.

Right now the loader asks `SvgaFileUtil.getSvgaType(svgaUrl)` for the local file and parses it straight away if it exists. If not, it builds a `ResultTask.Callback` whose `onResult` looks the file up again after a successful download and decodes it. It then checks the file a second time, and only after that creates a `DownloadTask` that it wires up with `setCallback` and `start`. The control flow is fine. What breaks is the names. The helpers around it are probably being renamed along with the rest of the gift and banner code, where entity, SVGA parser and view-holder names are also becoming readable, so this class has to follow.

I want a straight rename here and nothing more. The file lookup becomes `getSVGAAnimFile` in all three places, the callback type becomes `ResultTask.ResultCallback2`, and the task is wired with `addCallback` and triggered with `run`. I keep the three existence checks, the `isNotEmpty` guard and the decode path exactly as they are. The one thing I still need to look at is whether `run` on `DownloadTask` does the download on the calling thread where `start` did not. If it does, this call could block whatever thread loads banners.

A test should cover three cases. When the file already exists, it is decoded without creating a download task. When the file is missing and the download succeeds, the callback finds the file and decodes it. When the download reports failure, nothing is decoded.